The login screens have no consent line, so nothing records whether the user agreed to the user agreement and privacy policy, and a choice made once is forgotten. The consent should be kept across runs and readable app-wide, so a box a user already ticked starts ticked.

InitDataManager today holds only this run's start-up state: the user/init answer and the server's tab switches, which saveFunctionSwitch keeps in memory. Nothing in it persists, and nothing stores the privacy consent. The new consent line on the login forms must start ticked once the user has agreed, so the answer has to survive a restart. I'll give InitDataManager a public key, KEY_PRIVACY_AGREED, and an isPrivacyAgreed() that reads it through SpUtils with a default of false. A fresh install then counts as not agreed. Writing stays in EventTracker.setPrivacyAgreed, which uses the same constant, so the two sides cannot drift apart on the key string.

Putting the reader here rather than in the view lets other screens ask about consent without knowing how it is stored. The file needs an SpUtils import. A test should pin down three things: false with nothing stored, true after setPrivacyAgreed(true), and false again after setPrivacyAgreed(false).